When I launch a scene-video (VR) activity through the AppLauncher test host, its media player knows none of the videos. So the scenes cannot play, and the screen and run behaviour I see differ from the device. The host's media player should accept the scene videos found in the configured video directory and play them for a duration I can set, so these activities can be launched and watched like the others.

Today AppLauncher resolves the activity class, builds it with Robolectric.buildActivity(cls).setup(), and advances simulated time for -Dseconds. Nothing prepares the host's MediaPlayer. Robolectric's ShadowMediaPlayer only knows data sources that have been registered with media info. So when a scene activity hands it a video path, the player probably goes to an error instead of preparing and playing. I want to register every file in the video directory before the activity is built. The directory comes from the treadmill.vr.dir property, defaulting to /storage/card. Each file gets a MediaInfo whose duration comes from vr.millis (default 60000) and whose preparation delay is 0. I key each entry with DataSource.toDataSource(video.getPath()), which matches a setDataSource call with a plain path string. If the app passes a Uri or file descriptor instead, the key would not match, and that still needs a look.

Edge cases: listFiles() returns null when the directory is missing, so I fall back to an empty array and the launcher keeps working for other activities. Subdirectories would be registered too, which is harmless. The registration must run before setup(), because onCreate/onResume may already set the data source. I also update the class comment to describe the new properties. A check worth making is that a VR activity launched with a video directory reaches playback and reports the duration given by vr.millis.